The language selection screen calls support-library methods under short, unclear names (the action bar's `b(true)`, the fragment manager's `a()`, the transaction's `a(...)` and `c()`). These don't match the real API, so the code is unreadable and may not compile against it. The screen should still show the Up arrow and host the language selection fragment.

Right now `onCreate` sets the toolbar as the support action bar and titles it "Choose language". It then calls `supportActionBar!!.b(true)`, calls `a()` on `supportFragmentManager`, and on the transaction that returns it calls `a(R.id.fl_fragment_holder, LanguageSelectionFragment())` and `c()`. From where each call sits and what it is given, these are clearly meant to be `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`. I'll use those real names. I won't wrap them in helpers, because the plain support-library calls are what the surrounding code expects. The same action-bar call is being renamed in WebViewActivity, and similar renames are happening in UpdateChecker, so this is part of a wider cleanup.

The `!!` still depends on `setSupportActionBar` running first, and that order stays as it is. The local named `inflater` actually holds a fragment transaction. The name is misleading, but I'll leave it alone to keep the change small. A test should launch the activity and check two things: the Up affordance is enabled, and a LanguageSelectionFragment is attached in `fl_fragment_holder`.